Deleting the last status schedule on the schedule list breaks the screen's refresh. When the account data changes while the list is open, it re-reads the account and refills the list. It assumes a schedule list is always present, so once no schedules remain the refresh fails instead of showing an empty list. Deleting the final schedule should leave an empty list on screen and keep the screen working.

The activity refreshes its schedules in two places. The first is onResume, which re-reads the account by acctKey, clears schedules, adds account.statusList only if it is not null, and then points account.statusList back at schedules. The second is the content observer's onChange, which repeats the re-read and refill but skips the null check and that last assignment. After the last schedule is deleted, the stored account probably comes back with a null statusList, so addAll(null) in onChange throws. Because onChange also never rebinds statusList to schedules, a later delete or move could act on a list the adapter does not hold.

I am moving the onResume version into one private method, reload(), and calling it from both places. The two paths then keep the same rules: fill the list only when statusList is non-null, and always make account.statusList the very list the adapter shows. I am not reassigning schedules, because the adapter holds a reference to it. The test needs to delete the final schedule and check that the adapter count drops to 0 and the server shows schedules=[]. It should also confirm that the rest of that server reply, such as subDescription, is still stored.